Calls in the app pass bare integers where Android defines named constants. Examples are the literal 0 as the mode for getSharedPreferences("LORVAREL_PREFS", ...), and similar raw values for dialog styles and window features. The code should use the framework's named constants so intent is readable and lint stops flagging it.

In PollPreviewDialog, the dialog setup reads the "LORVAREL_PREFS" preferences from getActivity() with a mode of 0. It then takes an editor from them. The number 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that and invites someone to guess at other values. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import since this file doesn't import it yet.

Because the constant's value is identical, there is no runtime change and no migration of stored preferences. The same substitution belongs in the other places that open "LORVAREL_PREFS" with 0. In the same spirit, I'm replacing bare 1 with DialogFragment.STYLE_NO_TITLE and Window.FEATURE_NO_TITLE where those calls appear. Files that lack the Context import need it added. There's no behaviour to pin down in a test beyond checking that the project compiles and that preference reads and writes still hit the same file.